The player model reads its data through the reactive and caching libraries using calls with unclear single-letter names (Observable.a, subscriber.d(), a_, k_, Schedulers.e()). Nobody can tell at a glance what the network and cache paths do, and the code does not match the libraries' documented API. The observable setup and subscriber signalling should use the libraries' readable public names, the same way the sibling team and team-player models are being brought in line, with loading behaviour left unchanged.

Today fetchFromNetwork builds an Observable through Observable.a, passing an OnSubscribe whose callback is also named a. It bails out when subscriber.d() is true, fires an Ion request that hands its result to RxUtils.emitResult, runs on Schedulers.e(), and caches the bean in a trailing .a(...). loadFromCache does the same for App.getCache().get(TAG, NewPlayerBean.class): it signals a_, then k_, and on an exception a(e). After that come .e(fallbackOnError), .b(Schedulers.e()), .b(isNotNull) and .a(setPlayer). The behaviour is reasonable. The names are the problem.

I am mapping only the names whose meaning is clear from how they are used. The factory becomes create, the OnSubscribe callback becomes call, d() becomes isUnsubscribed, a_, k_ and a(e) become onNext, onCompleted and onError, and the scheduler hop becomes subscribeOn(Schedulers.io()). I am leaving the other chained calls (.e, .b, .a) and the Ion builder calls here as they are. The letter b is used both for the scheduler switch and for the isNotNull step, so a blanket rename by letter would be wrong. Those calls probably need their own careful pass. The same create, call and subscribeOn renames go into the other model classes, and a few of them also get Ion's load and setHeader.

A test should pin down that the cache path emits the stored bean and then completes. It should also check that an exception during the read goes through onError into fallbackOnError, and that a null result is still dropped by isNotNull before setPlayer. The network observable should still subscribe on the io scheduler and cache each result it emits.